In the public house red-packet dialog, entering a packet count or total amount that cannot be parsed (non-numeric, or too large for an int) does nothing visible: the exception is only logged. Users get no hint of what went wrong. Show a clear prompt in both cases.

The click handler in PublicHouseActivity$21 parses the count with Integer.parseInt inside a try. Valid numbers below 10 already get the "红包数量最少为10！" toast. But a parse failure, such as letters or a value beyond int range, drops into the outer catch (Exception e4), which only calls printStackTrace. The same happens in the inner catch around the total amount, which prints the trace and returns. From the user's side the button just stops responding.

I want to add a toast in each of those catches, before the existing printStackTrace. For the count I use "请输入正确的红包数量". For the total I reuse "红包金额最少1元！" instead of adding a new string, since that toast already covers a bad amount. The inner catch keeps its return, so nothing after it runs. The comments there need updating to match. A test should feed a non-numeric count and an out-of-range count, then an unparsable total, and check that each shows its toast. The empty-text path should stay unchanged.